The plist parser calls toString() on the tag name that xpp.getName() already returns as a String, at both start and end tags. This redundant conversion clutters the parsing loop. It should go, with parsing behaviour left exactly as it is.

PlistParser walks events from the pull parser. On each START_TAG and END_TAG it reads the tag name into mainTag through xpp.getName().toString(), then compares it with "dict" to decide whether it is in the main or an inner dictionary and where to write the separator text into stringBuffer. getName() already returns a String, so toString() hands back the same value and adds noise. I am doing the same kind of tidy-up in TMCAnalytics, where String.valueOf wrappers in concatenations and a StringBuilder round trip go away.

I am only dropping the call, not reworking the dict comparison or the inMainDict/inInnerDict tracking, because that logic is not what needs to change. One edge case: if getName() were ever null at a start or end tag, the old code threw in toString() and the new code throws in equals(). Both fail the same way. A test should feed a nested plist and check that stringBuffer output is unchanged.